The insurance series model still depends on the series view interface from the vehicle module, even though it serves the insurance flow under my car. That couples the two modules. The model should talk to a view contract that lives in the my-car presenter package.

InsuranceSeriesModel takes a SeriesView from module.vehicle.presenter in its constructor and keeps it as its view field. Other code it touches is my-car or shared code: InsuranceAccountActivity is imported from module.mycar.ui, and the model works on CarSeries beans from the shared bean package for the insurance pages. The dependency on the vehicle package is the odd one out. I want the model to depend on a CarSeriesView in module.mycar.presenter, so the field type, the constructor parameter and the import all move to that interface. The rest of the model stays as it is.

That interface has to exist and declare every callback the model calls on view, with the same signatures. Otherwise this class won't compile. Whoever constructs InsuranceSeriesModel, probably an activity in mycar.ui, must now implement CarSeriesView instead of SeriesView, and that still needs a look. A test should check that loading series still delivers the same callbacks to a CarSeriesView implementation.